The per-level table in Geometry is called scrollOffsets. Its doc comment says it holds tens of frames between two item birds. The world counter it feeds is also called scrollOffset, even though nothing scrolls. The names should say what the values are, so that anyone tuning level pacing finds the right knob.

The Geometry table holds one value per level, from 0 up to 40 in steps of two after the leading 0 and 20. Its comment says these are tens of frames between item birds. In Walker's reset, a walker reloads the world's scrollOffset from this table only when the counter is no longer above zero, and only that walker draws a random state. The world decrements the counter once every 10 frames. So the value is a countdown to the next item bird, not an offset, and "scroll" misleads. I'll rename the table to itemDelays and the world field to itemCountdown, keeping the values and behaviour identical.

Every reference has to move together. That means the field in the world class, the decrement and its comment there, the reload in Walker, and the assertion in LevelPlayTest that checks startLevel at the max level. Other unclear names nearby, such as selectedItem, which is really the shot in flight, are worth renaming in the same pass. The existing test is enough once it uses the new names. Anything else that reads these names, like reflection or other callers, still needs a project-wide search.